The collected-life list's cover image loading uses a chain of short, opaque method names (q, a, y, y0, n1) that nobody can read or check. Make it call the image-loading builder by its readable method names, with the same circle crop, error and placeholder images as now.

Today, when an item has a non-empty image, the adapter shows coverImage and builds a request through ImageLoader.j(coverImage). The calls q, a, y, y0 and n1 are unclear on their own. Read against the arguments, they line up with the usual request-builder steps. q takes the URL, so it loads the source. a takes RequestOptions.circleCropTransform(), so it applies options. y and y0 both get image_load_error. n1 takes the target view, so it loads into it.

I am renaming these to load, apply, error, placeholder and into, matching the same cleanup in the house and live collect adapters and in MallFragment. y maps to error and y0 to placeholder, as in those files. Both use the same drawable here, so a mix-up would not show in this adapter, but it matters elsewhere. I leave the empty-image branch that hides the view as it is.

I still need to confirm that ImageLoader.j returns a builder that exposes these readable names, or the code won't compile. A check should show that a circle-cropped cover appears, and that a bad URL falls back to image_load_error.